The test driver can only lay the shortest pipe from the source to the drain, and it cannot be told to use a particular cell. Level 2 of the first mode hides a mission box that unlocks arcade mode when water flows through it. A test of that unlock needs a pipe that passes through the box's cell and still reaches the drain, without reusing any cell. The driver should be able to build such a route and lay a route it is handed. Then a test can check, from a fresh start, that the box unlocks arcade and that the arcade grid opens.

Today `route()` finds the source and drain pipes on the play screen and takes the cells next to their open sides as start and goal. It runs a breadth-first search between those two cells and walks the `came` array back from the goal, turning each step into a {cell, code} pair with `pieceFor(sideOf(...), sideOf(...))`. `solve()` calls `route()` itself, lays the pieces and then runs the water. Neither method can be told to go through a chosen cell, so water never reaches the hidden mission box on level 2 unless it happens to sit on the shortest path.

I'll pull the search out into a helper `path(a, b, taken)`. It returns the shortest list of cells from a to b that avoids a given set of cells, or null when there is none. Taken cells are marked -3 in `came` before the search starts. After that I set `came[b]` back to -2 and `came[a]` to -1, so the two endpoints stay usable even when they are in the taken set. That matters when two legs are joined at the via cell. `route()` then builds the pieces from a plain list of cells, with `from` and `to` standing in as the neighbours at the two ends. The single-argument `route()` calls `route(-1)` and takes the plain shortest path.

I can't just join two independent searches, start to via and via to goal. The legs could cross, and each cell holds only one piece. So I search one leg and then search the other around it. First I try start to via while keeping off the goal, then via to goal around that first leg. If either step fails I swap the order: via to goal first with nothing taken, then start to via around it. When both legs exist I drop the duplicate via from the end of the first leg and append the second.

Both orders can still fail, because a shortest first leg can cut the board in two. For that case I add a depth-first `walk` with a budget of 100000 steps. At each cell it tries the neighbours in order of Manhattan distance to its current aim, which is the via cell until that cell has been passed and the goal afterwards. It skips cells already used, cells whose code at index 19 is 3 (probably blocked cells), and the goal before the via cell has been visited. It prunes a branch unless `path` can still reach the remaining aims around the cells taken so far. That check keeps the walk from going deep into dead ends. The budget stops it from running forever on a board with no answer.

`solve()` has to accept a route from outside. I'll split it into `solve(int[][] route)`, and the no-argument version will pass `route()`. Everything after the route is computed, such as spare cells and parking stray pieces, stays as it is.

The test should start fresh, play mode 0, solve level 1 and move on to level 2. Before laying anything it should check that `animating3` is set and that `unlockStates[1]` is 0. Then it solves with `route(play().barX)` and checks that `cellCount` is 1 and `unlockStates[1]` has become 1. Finally it quits to the main menu, chooses mode 1 and waits for menu 19, the arcade grid. That proves the unlock works outside the level as well.